The view binding classes for several dialogs (call bottom sheet, choose bank, save hint, wheel, message "more") look up their views through `R.ViewIds`, and some of them use annotation and interface types with unclear names instead of the AndroidX ones. None of this matches what the Android resource build produces. The bindings should compile against the standard resource ID class and AndroidX types, so that the dialogs inflate and bind normally.

In `DialogCallBottomBinding.bind`, each required view (flCallVideo, flCallVoice, tvCallVideo, tvCallVoice, tvCancel) is fetched with `rootView.findViewById(R.ViewIds.…)`. The generated `R` class exposes view IDs as `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id` with the same resource names. I am keeping the `missingId` labeled-block logic and its field order as they are, so the first absent view is still the one named in the exception. I am not adding an alias or wrapper class for `ViewIds`. That would hide the mismatch, and every other binding would still need the same cleanup.

Sibling bindings have the same problem and need the same fix. `DialogChooseBankBinding`, `WheelDialogBinding`, `MessageMoreDialogBinding` and `DialogSaveHintBinding` all need their `R.ViewIds` lookups switched to `R.id`. Several of them also implement `c` and use `@g0_2`/`@h0_2`, or import `annotation.*`/`viewbinding.*`. Those should become `androidx.viewbinding.ViewBinding`, `@NonNull` and `@Nullable`. Other bindings in the package probably need checking too. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view raises the "Missing required view with ID" error naming that view's field.